WeChat Pay sometimes charges the wrong amount. For certain prices, such as ones with two decimal places, the amount sent in fen comes out one fen lower than the price shown in yuan. This mismatch can make payments fail or disagree with the order on the server. The amount sent to WeChat Pay from the cashier screen must exactly match the displayed price, both when paying a new order and when paying from order details.

In both WeChat Pay paths on this cashier screen, the first in the payment-type switch and the second in the case "1" branch for arriving from order details, the amount is built by parsing price with Float.valueOf, multiplying by 100, and casting to int. The cast truncates toward zero. A float cannot hold most decimal prices exactly, so a value like 0.59 can come out as 58.999… after multiplying, and the cast turns that into 58 instead of 59. That is why the fen amount sometimes ends up one short.

I'm switching both call sites to Double.valueOf(price) * 100 wrapped in Math.round, and appending the resulting long to a string as before. Double carries more precision, and rounding to the nearest integer absorbs the small representation error that truncation exposes. Other options, such as BigDecimal with movePointRight and intValueExact, would also be exact, but rounding is enough for two-decimal prices and fits on the same line. Prices with more than two decimals will now round instead of truncate, which I think is acceptable. A non-numeric price would still throw, as it does today. The Log.e lines above the first call still use the float form, but they only log. A test should check that prices such as "0.29", "0.57", "1.15" and "19.99" map to 29, 57, 115 and 1999, and that "0.01" maps to 1.